The reminder service sometimes pops the same note reminder more than once. Each periodic check looks at notes due within a window 30 seconds either side of the current time. When checks come closer together than that window is wide, the windows overlap and a note in the overlap is announced again. Each note should trigger its reminder exactly once while the user is logged in.

On every tick, the timer task takes `currentTime` and, while logged in, calls `NoteEntity.findBetween` from `currentTime - 30000` to `currentTime + 30000`. It passes the agent id with type 2 for agents, or the customer id with type 1 for customers. It then starts a `ShowRemind` activity for each result. Nothing records what was already covered. If the scheduling period is shorter than 60 seconds (I still need to check the schedule), consecutive windows share a stretch of time and a note in that stretch fires twice. I could keep a set of fired note ids or change the timer period. Instead I want to remember where the last window ended and start the next one just after it. That is one long field, needs no cleanup, and keeps the 30-second look-back for the first run.

The start becomes `Math.max(currentTime - 30000, lastWindowEnd + 1)`. The `+1` matters if `findBetween` treats its bounds as inclusive, which I should confirm. On the first run `lastWindowEnd` is 0, so the normal look-back applies. The end is stored only inside the logged-in branch, right after the query. The field lives on the service instance, so a restarted service starts fresh and could repeat a note from just before the restart.

A test should run two checks less than 60 seconds apart and confirm that a note in the overlap fires once. It should also confirm that a note exactly at the old end fires once, and that the first check still covers the full window.